The match state in the championship and match code uses field names that hide their meaning. The "name" and "pair" indices mix up two things: the two teams that meet, and the two kits or colour options they wear. The field for the faced teammate is also named as if it were about interception. This makes the championship tests and the save and restore logic hard to read and easy to get wrong. The fix should be a readable naming of the home and away team choices and the home and away kit choices, with no change in behaviour.

Today the match screen keeps four indices. homeNameIndex and homePairIndex both index Resources.teamOptionItems[0], and homePairIndex is drawn with randomOther so it differs from homeNameIndex. awayNameIndex and awayPairIndex work the same way over teamOptionItems[1]. So the first pair is really the home and away team, and the second pair is probably the home and away kit. The names suggest "home" and "away" sides with a name and a partner, which is wrong. In the championship tests, homePairIndex is the opponent that must change between stages and must survive a restart. The "Played" record stores it in its last byte. Calling the opponent "home pair" invites mistakes.

I want a pure rename: homeTeamIndex, awayTeamIndex, homeKitIndex and awayKitIndex. interceptIndex becomes facedTeammateIndex, since the rules test waits for it to equal the teammate the player faces and expects -1 with no teammate ahead. While I'm here, startSeededMatch becomes startNewGame and startSinglePlayer becomes startChampionship, so the save-restore path reads plainly. I considered grouping the values into per-side arrays or a small team object. That would touch every read and write and the save code for little gain, so plain field renames keep the change mechanical.

The risky part is reflection. The tests read private fields through Phone.get(MatchScreen.class, "awayNameIndex"), and the compiler will not catch a stale string there. Every such lookup has to move to the new name, "homeKitIndex", in both the championship and match tests. SaveData writes and reads these fields around the "Played" record, and its byte positions must stay as they are, so existing saves still load. pickUniqueSlot compares against the home team index and needs the new name too. Other callers of the renamed methods and fields probably exist elsewhere and still need checking.

The tests should keep their current expected values unchanged, only under the new names. The team indices are 4 and 0 and the kit indices are 2 and 4 for the seeded exhibition match. The opponent must change after a stage win and must be restored after a restart. The home and away team must differ in a quick match, and so must the home and away kit. If all of these still pass, the rename has not changed behaviour.